The Hilt base class for ContentDisplayActivity does not build against the Hilt library this project uses. It refers to types and members whose names are unclear (`b`, `a_2`, `a`), and its inject step calls the component's injector method with no argument, so the activity is never handed over and its fields stay empty. The class should use the real Hilt component-manager types, inject the actual activity instance, and supply ViewModels through Hilt's default activity factory. This lets the activity compile and receive its dependencies, in line with the other generated activity bases that are being fixed at the same time.

Right now `Hilt_ContentDisplayActivity` implements an interface called `dagger.hilt.internal.b`. It stores and builds its manager as `dagger.hilt.android.internal.managers.a_2`, and it gets its ViewModel factory from `dagger.hilt.android.internal.lifecycle.a_2.a(...)`. None of these are names I can match to the Hilt API, so the class is not usable as written. Inside `inject()`, the code casts `generatedComponent()` to `ContentDisplayActivityInjector` and casts `this` to a local `activity`. It then calls `injectContentDisplayActivity()` with no argument, so `activity` is never used. Even if that call compiled, the injector would have no target to fill in.

The fix is to express the class in Hilt's own vocabulary. It should implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. The `componentManager` field, `getOrCreateComponentManager()` and `createComponentManager()` should all be typed as `ActivityComponentManager`, built with `this`. `componentManager()` should return `GeneratedComponentManager<?>`, which is what the holder interface expects. The inject call should pass `activity`. `getDefaultViewModelProviderFactory()` should delegate to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

I am choosing the holder interface for this class rather than `GeneratedComponentManager<Object>`, which the sibling `BaseActivityKot` subclasses use. This class already exposes a `componentManager()` accessor, and the holder interface is built around exactly that method. The `generatedComponent()` it calls probably still needs a look to confirm it resolves cleanly against the new manager type.

Some behaviour stays as it is. The double-checked locking on `componentManagerLock` is unchanged, and the field remains `volatile`, so two threads racing on first access still produce a single manager. The `injected` flag still guards against injecting twice. Other activity bases are being moved to `ActivityComponentManager` and `GeneratedComponentManager<Object>` in the same effort, and they drop the `VM` type parameter from `BaseActivityKot`. Their subclasses probably need their type arguments adjusted too.

A test should check four things:
- After `inject()` runs, the injector received the same `ContentDisplayActivity` instance.
- A second `inject()` call does not inject again.
- Repeated calls to `getOrCreateComponentManager()` return the same object.
- `getDefaultViewModelProviderFactory()` returns the Hilt activity factory that wraps the superclass default.